Installing a new app while the scan service is running does not trigger a scan, even when the app's install-scan setting is on. The user gets no check and no message. The wanted behaviour: a newly installed app is scanned, and when it comes out clean the user sees the existing "safe app" toast naming the app. Separately, the infection status that follows quarantine and removal of an infected file is not covered by tests. After quarantine there should be one infected item and the infection flag should be set. Once the file is removed and no rows remain, both should clear.

UltralightService creates the engine (ScannerService), starts its workers in onCreate, returns it as its binder, and stops the workers through StopWorkThread in onDestroy. Nothing in it listens for package installs. So although the install-scan setting, ULSETT_a1 in Settings2, exists, turning it on has no effect: the engine never hears that a new app arrived. The engine already handles queued jobs, so the missing piece is the trigger that passes the new package name to engine.queueScan.

I'll register a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme inside the service. It goes up right after the workers start in onCreate and comes down in onDestroy, before the workers are stopped. I prefer this to a manifest-declared receiver because the engine only exists while the service is running. A receiver tied to the service's lifetime never sees a null engine and needs no path to start the service itself. The receiver reads the setting on each broadcast rather than caching it, so toggling the setting takes effect at once. It also skips intents with no data. The package name is the scheme-specific part of the data URI. I'll add a sentence to the class comment saying that installs are scanned while the service runs.

For the test, I'll give the shadow package manager a PackageInfo for com.example.game with the label "Game" and sourceDir and publicSourceDir pointing at an empty apk in the files dir, then send the PACKAGE_ADDED broadcast. The test waits for a toast and checks that its toast_message text matches fsmsd_mshield_install_scan_md_fsmsd_context formatted with "Game". That pins the whole path: broadcast, queued job, the engine finishing the job, and the end-of-scan toast. I still need to confirm that the install-scan setting is on by default in the test environment, because otherwise the receiver does nothing. I also need to confirm that the engine, without its servers, still ends the job and shows the toast.

In the existing quarantine test, I'll wait for policyManager.infectedCount to reach 1 and assert that INFECTION_STATUS is true before removal. After the confirm click, I'll wait for both the count to drop to 0 and the flag to clear. These are waits rather than immediate asserts because the bookkeeping probably happens off the main thread.